The bubble's accept and reject actions still identify an offer by a notification id and use the old offer-creation-type import. The offer model now carries a destination and an order source instead. The bubble should keep handling accept and reject correctly against the new offer model.

Today, accepting an offer whose decision is still null calls VelroNiaPushHandler.cancelNotification(offer.notificationId(), true, 2). Reject makes the same call with mode 3 and does not check the decision. The reworked offer class exposes a public destination and an OrderSource, and I see no notificationId on it, so these calls no longer fit the model. The app.api.OfferCreationType import has the same problem. I'll import api.OrderSource under the alias OfferCreationType so the rest of the file keeps its current name without a wider rename. I'll key the push-handler calls on offer.destination through setThrottle, with the true flag and the modes 2 and 3 passed through unchanged.

The guard stays as it is: accept still does nothing to the push handler when a decision exists, and reject still acts whenever there is a current offer. Other callers of cancelNotification or notificationId probably need the same update, and that still needs a look. A test should check that accept with a null decision hands the offer's destination and mode 2 to the handler, that accept with a decision set does not, and that reject always hands over the destination with mode 3.